Two methods in ContentBaseFragment each store the result of a DatabaseManager insert call in a local variable only to return it on the next line. This redundancy makes the code noisier and trips static-analysis warnings. Simplify both so they read cleanly, with exactly the same behavior and results.

Two methods follow the same pattern. One builds listSongInsert and assigns the result of DatabaseManager.instance(context).insertListSongOnline to returnCode. The other, processInsertSearchQuery, builds a Search row from the query and the current time and assigns the result of insertSearchKey to insertCode. Each then returns the variable straight away. Neither local is logged, checked or reused, so each is a temporary that adds nothing. This is a pure readability cleanup.

I will return each insert call's result directly. I won't add logging or error handling that would make the variables worth keeping, because that would change behavior and this change should stay a no-op. The return type is still long in processInsertSearchQuery. The helper's return type probably still fits, but it needs a glance. Callers are unaffected because the signatures and the value returned do not change. Existing tests of the returned insert codes should pass unchanged, and no new test is needed.